Several request methods in the base HTTP model only show a toast when a request fails. They never tell the caller's callback, so screens waiting on the result can be left hanging, for example with a spinner that never stops. One of these methods even carries a comment noting that it behaves differently from getApplyVisitorList. Every failure should reach the caller's failure callback in the same way.

Image upload has two problems. It breaks for media that has no real path, and on success it returns the response object's description instead of the server's actual response text.

Most request methods in BaseHttpModel subscribe with an observer whose onError shows a toast with FToastUtils and then stops. At least three methods around lines 280–330, plus the visitor-list method near line 775, never call httpRequest.onFailed. The visitor-list method's comment says outright that, unlike getApplyVisitorList, the failure is not passed on. As a result, callers that reset loading state or show an error view in onFailed never hear about the failure. The fix is to keep the toast and then call httpRequest.onFailed with the same message, matching getApplyVisitorList. I'll rewrite that comment so it describes the new, consistent behaviour. Callers that already handle onFailed by showing their own toast would now show it twice. That probably needs a look, but consistency is the point here.

In upLoadImages, each File is built from media.getRealPath(). For some picker results that value is null. new File(null) throws, so the upload fails before it starts. I'll fall back to media.getPath() when getRealPath() is null. I'm using the null check rather than always using getPath, because the real path is preferred when it exists.

The success handler calls responseBody.toString(). On an OkHttp ResponseBody that gives the object's identity string, not the payload, so both the toast and onSuccess receive meaningless text. It should read responseBody.string(). That call throws IOException, so I need to import it and catch it. On failure I'll report onFailed with the exception message and return, so onSuccess is never also called. string() consumes the body, so I'll read it exactly once into a local and reuse it for both the toast and the callback.

Tests should cover three things. First, each of these onError paths should invoke onFailed with the exact message passed to onError. Second, a LocalMedia with a null real path should produce a File from its path. Third, a successful upload should deliver the body's string content to onSuccess, and an IOException while reading should route to onFailed only.